Exporting a transformed image from the transform view leaves the on-screen view broken. After an export, the corner points and display matrix are left scaled down to bitmap pixels, so the preview jumps or shrinks and a second export produces a wrong result. Restoring saved state has a related problem: applying the saved degree seems to go through the normal "user changed the angle" path instead of just putting the stored values back. Export should leave the view exactly as it was, and restore should reproduce the saved transform faithfully.

The export routine builds the output by taking the view-space corner arrays, srcPoints and dstPoints, and dividing every entry by scale so the result matches the source bitmap's size. It does this in place. It then runs setPolyToPoly, preScale, postTranslate and postRotate on the view's own matrix field before drawing. So after one export, the corner arrays hold bitmap-pixel values and the matrix holds the export transform. The next onDraw, or the next export, works from corrupted data, and a second export divides by scale a second time.

The simplest fix is to do the export's work on its own local copies: fresh float arrays filled with the divided values, plus a new Matrix for the poly-to-poly mapping and the zoom, translate and rotate steps. Then drawBitmap uses that local matrix. I considered dividing, exporting and multiplying back, but that is fragile with floats and still clobbers the matrix. Allocating three small objects per export is cheap. The view state stays untouched.

State restore has two branches, immediate and inside the layout-change listener, and both call setDegree(state.degree.toDouble()). setDegree probably does more than set the field. It likely recomputes zoom or translation from the angle delta, and that would override the zoomScale and translate values that were just restored. I'd instead assign lastDegree = state.degree directly and call updateMatrix(), then invalidate. I still need to confirm that lastDegree has the same type as state.degree and that updateMatrix rebuilds srcPoints, dstPoints and the matrix purely from the restored fields. A test should pin down two things. Two consecutive exports should give identical bitmaps, and the view's matrix should be unchanged after an export. A save/restore round-trip with a non-zero degree and zoom should also reproduce the same matrix.